When truncating a table through HBaseManagerUtil.truncateTable fails, the table is left disabled, because the method disables it first and nothing turns it back on. A failed truncate should leave the table usable (enabled) again instead of silently stuck offline.

Right now truncateTable disables the table via disableTable, returns false if that fails, and otherwise calls the truncate. Truncate needs a disabled table, but if the truncate throws an IOException, the catch block only prints the stack trace. The table stays disabled, and the comment in the method already admits this, contrasting it with deleteColumnFamily. I want the catch block to restore the table. To do that, the disable flag has to be hoisted out of the try so the catch can see whether this method did the disabling. If it did, the catch re-enables the table.

I re-enable only when the flag is true and admin.isTableDisabled still reports disabled, so I never enable a table this call didn't disable. That check matters because HBase's truncate may already have brought the table back online before failing. isTableDisabled and enableTable can themselves throw IOException, which now escapes the catch. That matches the declared throws clause. A test should force truncateTable to fail and assert that the table ends up enabled and the method returns false.